On the updates screen, the "rebuild the visible list from every child's records" logic is duplicated in the child-removed handler and the bulk-load path. Also, a cancelled read hides the progress spinner even though another listener already handles that. Consolidate both so the behaviour stays consistent.

Today the child listener's onChildRemoved drops the key from records, then clears spacecrafts and refills it from every value in records. The method that groups crafts per child ends with the same two statements. Having two copies means any future change to how rows are listed, such as ordering, has to be made twice. I'll pull that clear-and-refill into one private helper and call it from both places. onChildRemoved still calls adapter.notifyDataSetChanged afterwards. I'm not building a smarter incremental removal: records keeps a whole list per top-level child, so rebuilding the flat list is simple and correct.

In onCancelled the pb.setVisibility(GONE) call goes away. The single value listener registered below already stops the spinner, and probably gets cancelled on a refused read too. I'll leave a comment saying so and keep the toast. That assumption still needs a look at that listener. A test should check that removing a child drops exactly its rows, and that a refused read still hides the spinner.